The device-list fragment still checks the scene-shortcut feature switch through the old `com.syteno.stencil.config.TuyaAppConfig`, while the app's configuration now lives in the calverex stencil config class. Read the switch from the current config so the header layout follows the package settings, consistent with the speech and Echo/Google Home screens.

In `initHeadViews`, `FamilyMistDeviceListFragment` asks `TuyaAppConfig.getAppConfigBean(getActivity()).isSupportSceneShortCut()`. When that returns true it passes 0 to the `HomeHeadViewManager` constructor, and otherwise 1. The iFlytek speech runnable and `EchoGuideActivity` are moving off `TuyaAppConfig` to `com.calverex.stencil.config.ThingAppConfig`. That class is gaining a static `getAppConfigBean(Context)` that delegates to `get(context)`, and `isSupportSceneShortCut` reads "is_scene_shortcut_support" from `PackConfig` with a default of false. Because the call shape is the same, the lightest fix here is to swap the import and the class name and leave the logic as it is, rather than rewrite callers onto `get(context)`.

The real behavioural risk is the default. If the pack config lacks the key, the flag is now false, so i stays 1. Whether the old class defaulted the same way still needs a look. A test should pin both values of "is_scene_shortcut_support" to the constructor argument, 0 when the key is true and 1 when it is false or absent. The remaining `com.syteno.stencil` imports in this file, `FamilyManager` and `ActivityHashMap`, stay as they are for now.